The horizontal section row refers to its list view as `recyclerView`. The list view it binds to is now identified as `allList` in the layout, so this view holder no longer matches its generated binding. It needs to use the right view so the row still shows its sections and scrolls to the requested position.

HorizontalSectionViewHolder builds a SectionAdapter once. It gives a horizontal SmoothScrollLayoutManager to the row's list, submits the sections, and then smooth-scrolls to item.scrollToPosition. Every one of those steps except building the adapter and submitting the sections goes through binding.recyclerView. If the layout's list view id has changed to allList, the generated binding exposes allList instead, and this class stops compiling. The fix is to point each access, covering the layout manager, the adapter and the smoothScrollToPosition call with its target view, at binding.allList. The behavior stays the same, including the one-time adapter creation and the ArrayList cast on item.sections.

I also need to check the layout file and any other classes that share this binding. They probably still reference the old id and would break the same way. A test should confirm that the row inflates, shows its sections horizontally, and scrolls to scrollToPosition after a rebind.